Every API response handler in DrawAy checks `error_code` against a bare literal 0 to decide whether a request succeeded. Other codes, such as the not-logged-in status, are already compared through named values on ApiModel. I want the success check in DrawAy's handlers expressed the same named way, so the meaning is clear and the success value is defined in one place.

DrawAy has four onSuccess callbacks that parse `response.result` into a JSONObject. Each one only reads the "data" array when `getInt("error_code") == 0`. Those arrays feed `list`, `coursewareList` and a list of StringNameBean entries. The 0 carries no meaning on its own. Elsewhere the code already uses `ApiModel.STATUS_NOT_LOGIN` for another server code, so success is the odd one out. Other screens repeat the same bare-0 checks: UserFragment, Welcome, ReportFragment and the cover-flow adapter. So the fix is a shared `STATUS_OK` constant on ApiModel, used everywhere, and not a DrawAy-only private constant. A private constant would just move the magic number, and each screen would keep its own copy.

The constant must equal 0, and it must be a compile-time `static final int` so the checks stay plain int comparisons. If it is defined as anything other than 0, every handler's branch changes. I'll add it next to STATUS_NOT_LOGIN in ApiModel and leave the comparison direction and the `list.clear()` placement exactly as they are. There is no new logic, so the thing to pin down is that `ApiModel.STATUS_OK == 0`. A small test asserting that, plus one handler exercised with error_code 0 and with a nonzero value, would show the data still parses only on success.